In the monthly statistics, a month with both income and expense records loads the chart twice: once with the income total and once with a zero total. The second load can overwrite the first. The chart should load exactly once per query. It should use the month's income total, or zero when the month has no income.

In `loadStatistics`, the loop over the query rows calls `showExpense` when it meets the expense row and then calls `loadChartData(start, end, BigDecimal.ZERO, callback)` right there. The income row probably triggers its own chart load with the income total, because the income-only case already yields the single "1 100" chart entry. So when both rows come back, the chart is requested twice, and the zero-total request may be the one that lands last. Tying the zero load to the expense row is the cause. The zero total only makes sense when there is no income.

I am moving the zero-total call into the `!loadedIncome` fallback, next to `showIncome("月总收入 0笔", 0)`. An expense-only month still gets one zero-total load, and a month with income gets only its income-driven load. I am not adding a "chart already loaded" flag, because the existing `loadedIncome` flag already says which case applies. The comment about both sides always being shown should also state the one-load rule. A test should query a month holding both an income and an expense and check that exactly one chart load happens, carrying the income total.